The Xiangwen news item renderer no longer fits the shared news-list composable service contract, which now describes an item's type key, composable content and background colour as properties. The class still overrides the old getter-style and bind members, so it no longer builds against that contract. It needs to implement the contract again and keep rendering as before.

XiangwenItemComposable still overrides getType(), a `content` lambda, getBackgroundColor() over a private colour, bindModel and isFullSpan. Its sibling renderers are moving to property overrides named `type`, `itemComposable`, `backgroundColor` and `isLifecycleAware`, and they drop `override` from their bind methods. That suggests the interface no longer declares those methods. I will follow that same shape rather than invent my own. `type` becomes a getter property still returning XiangwenComposeModel's class name, since that string is the key that matches models to this renderer. `content` becomes `itemComposable` with the same lambda. The private colour becomes the overridden `backgroundColor` property, keeping 0xfffff7f7, so the separate getter goes away. bindModel and isFullSpan stay as plain methods so any direct callers still compile.

This class does not override `isLifecycleAware`, while the other renderers do. I need to check that the interface gives it a default, or add one returning false. I am also switching the `dp` import from the project's dimen helper to Compose's own `dp`. The two may not produce the same sizes, so the item's spacing needs a visual check. A test should pin down that `type` equals the model's class name and that `backgroundColor` is 0xfffff7f7.